The pitch tab wires each text field to its focus adapter with a bare integer (1, 3, 4) that says which pitch setting the field updates. Nothing at the call site explains what those numbers mean, and a wrong number would silently update the wrong setting. The wanted outcome is for each field's target to read clearly by name, matching the rhythm and velocity tabs, with no change in behavior.

In PitchTab, the starting pitch, upper bound and lower bound fields each get a PitFocusAdapter built with pData and a literal 1, 3 or 4. The adapter probably switches on that code to decide which pitch field to write. The numbers are magic. A reader has to open the adapter to learn what they map to, and the gap at 2 suggests some other field uses that code. I'll swap the literals for named constants on PitFocusAdapter itself (m_STARTING_PITCH, m_UPPER_BND, m_LOWER_BND). That keeps the codes next to the switch that reads them, and it is the same approach I'm taking for RhyFocusAdapter, VelFocusAdapter and MidiNote.BYTES_PER_NOTE_NO_TIME in TrackData. An enum would be stronger typing, but it means changing the adapter's constructor signature everywhere. Named int constants are the smaller, consistent step.

The key edge case is value preservation. The constants must equal exactly 1, 3 and 4, or fields will quietly write to the wrong setting. I still need to confirm that PitFocusAdapter defines these constants with those values, and that its switch compares against them. A test should focus each field, enter a value and lose focus, then check that the matching pitch setting in pData changed and the others did not.